Tests all over the suite that wait for a dialog message spell out the same lookup by hand. Each one fetches Robolectric's latest dialog, sometimes checks that it is non-null and sometimes that it is showing, and then collects the visible texts of its decor view. The copies have drifted apart and are noisy to read. Dialog assertions should read as one short, uniform statement and behave the same way in every test.

Right now each test builds its own condition for waitUntil. CollectActivityTest, CustomSendTimeActivityTest and SecretKeyAuthActivityTest guard against a null latest dialog but never check isShowing. StartPathTest, LoginExpiredTest and AddressPhotoCropTest check both. CourierToConfirmedActivityTest and SearchOrderFragmentTest check neither, so they can throw a NullPointerException inside the wait. Because the same idea is written several ways, the tests disagree on what "the dialog says X" means. I want one helper in UserActions, next to tapText, that returns the visible texts of the latest dialog. Call it dialogTexts. When there is no dialog it should return an empty list, so callers only write contains(...). Whether a dismissed dialog should count probably needs settling. The stricter callers checked isShowing, so the helper should likely treat a dialog that isn't showing as having no texts.

This touches many test files. Each call site collapses to dialogTexts().contains(...). Files left with no other use of ShadowDialog or visibleTexts lose those imports, as in CollectActivityTest. Files that still tap into the dialog, like LoginExpiredTest, keep ShadowDialog. No test's expected message should change. A small check on the helper itself should confirm that it returns empty when no dialog exists and the dialog's strings when one is showing.